The tool dye recipe test reads a dyed tool's colour straight from the item, not from what the player actually sees. It should check the tint the client draws the tool with, so that a broken colour handler on the client fails the test.

Today the test's color helper casts the stack's item to IDyeableToolItem and calls getColor on it. That only proves the item stores and mixes a colour. Whether the client shows it depends on the item colour handler, and the test never touches that path. A tool could craft with the right colour and still render untinted, and the test would still pass. So I want the helper to ask the client the same thing the renderer asks: Minecraft.func_71410_x().itemColors.getColor(tool, 0), meaning tint index 0 for the base layer.

This also lets the test drop its dependency on the IDyeableToolItem interface, so that import goes and the Minecraft client import comes in. The assertions stay the same: crafted dyes give the mixed colour, a second dye mixes again, and a cauldron wash clears it. For this to work, the test launcher probably needs a Minecraft instance with item colours registered for these tools. I still need to check that. A washed tool should still read as the undyed default tint.